When an account signs in to its push backend, the mailbox gets subscribed, but the backend is never told which device to push to. Without the device's push token, the backend can't deliver new-mail notifications to this phone. The subscription should carry the device's current push token. When the token changes, accounts that have a push backend should be resubscribed with the new one.

Right now the interactor signs in with the stored IMAP password and stores the access token in the private data store. It records the expiry on the account, then calls gateway.subscribe with only the endpoint, security type, token and email. That subscription tells the backend which mailbox to watch but not which device to deliver to. So the backend has nowhere to send pushes. I'll extend the subscribe call through the gateway interface, the Retrofit gateway and the service, adding a pushToken form field. The interactor reads the token from resourceInteractor.getStringPreference under the FCM_TOKEN key, falling back to an empty string when none has been stored yet. Reading the saved preference fits better than fetching the token from Firebase at sign-in, which would make sign-in depend on another asynchronous call. The token is written by the push service's new-token handler, so that handler has to save it.

The handler also has to resubscribe every account that has a push backend, since a rotated token would otherwise leave the subscriptions pointing at a dead device. Accounts without a pbmUrl should be skipped. The empty-string fallback probably means a sign-in before the first token arrives subscribes without one. The later onNewToken resubscription should fix that up. A test should deliver onNewToken to FCMService with two accounts, only one of which has a push backend. It should then check that only that account is subscribed and that the backend received the new token.